The help and about-us page addresses in the person settings config point at a hard-coded server IP. When the app is built against a different backend, these pages still open the old host. They should follow the app's configured server root like the other endpoints do.

PersonConfig extends BaseConfig. Its API paths such as GET_USER, EDIT_USER and OPINION are relative strings, which are probably resolved against the configured server. HELP and ABOUT_US are different: they are absolute URLs with a literal internal IP. They bypass whatever server BaseConfig selects, so a build pointed at another backend still shows help and about-us content from the old host. The same hard-coded host pattern appears in other modules too, including the cloud photo screen, email compose and the other PersonConfig. All of those need the same treatment, so the whole app agrees on one root.

I'll build both strings from BaseConfig.ROOT_SERVER plus the relative path. The paths here carry no leading slash, so they rely on ROOT_SERVER ending in "/". That still needs a check. A test should assert that HELP and ABOUT_US start with ROOT_SERVER and end with the expected paths, with no doubled or missing separator.